The media-rescan helper in UpdateSDCard carries dead code. On the older-device path it builds an intent it never sends, builds an IntentFilter it never registers, and sends a second, identical intent instead. Clean this up so the code says what it does, with no change to behaviour.

On the fallback path, the method creates an ACTION_MEDIA_MOUNTED intent for the external storage root and stores it in intent. It then builds an IntentFilter for ACTION_MEDIA_SCANNER_STARTED with a "file" data scheme, and finally broadcasts a freshly built ACTION_MEDIA_MOUNTED intent with the same URI. Nothing uses the filter, since no receiver is registered with it, and the local intent is never used either. The filter looks like the start of waiting for the scanner, but nothing here finishes that. Building it out into a receiver would be a behaviour change that this tidy-up does not ask for.

So I'll broadcast the existing local intent and drop the filter and its import. The broadcast keeps the same action and URI, so behaviour stays the same, including the earlier return above this code. This fits the other small cleanups going in alongside it. No real test is practical. A review should confirm that the broadcast action and URI are unchanged.